The product-detail cart add code has drifted from the code around it. Its two add methods no longer match the names the offer API interface declares. It imports holder and offer types from packages that have since changed. It still reads the delivery address through an accessor the preferences no longer offer. The same long offer-building block is also copied into both the product and the food branches. Cart adds with or without an offer should build again and behave as before: same request fields, same offer contents, and the address taken from the stored selection.

Right now `CartAddInteractor` implements `PdpOfferApi` with `addProduct` and `addProductWithOffer`. The second one builds a `PdpOfferDetails` by hand from a `PdpOfferData`. It passes eighteen arguments, wraps the name in `OfferName`, and runs both image fields through `mapImages`. It does this twice: once for the product request when `offerDetails` is non-null, and again for `foodOffer` in the offer-type-1 branch. The food request then takes the address id and address line from `component.getPreferences().getDeliveryAddress()`. The constructor takes `tracker` from `appComponent.getTracker()`, and `AddressViewHolder` comes from `app.storage`.

The breakage is a mismatch with the surrounding code. The interface now probably names these methods `fetchPdpOffersByType` and `fetchPdpOffers`, so the `@Override`s fail. I rename them and keep their signatures exactly, so callers only need the name change. The holder type now lives in `app.db`. The component hands it out through `getAddressViewHolder()`, so the `tracker` field's declared type needs a look to make sure it matches. The preferences store reads values by key, so the address comes from `getValue("SelectedAddressId")` and `getValue("AddressLine")`. I need to check that the first `AddFoodToCartRequest` parameter accepts whatever `getValue` returns. If it expects a number, the type has to line up there.

For the duplicated offer build, I could keep a private helper inside this class. Other screens seem to be moving response-to-model conversion into small mapper classes under `app.mapper3`, and a filter mapper of that kind now exists there. So I put the conversion in `PdpOfferMapper.toPdpOfferDetails(PdpOfferData)` and call it from both branches. That also removes this file's need for `OfferName`. The mapper has to take over what `mapImages` did for `getImage()` and `getBannerImage()`. If `mapImages` is only used by these two blocks, it may become dead here. It should either move into the mapper or be shared, not duplicated.

The null handling stays as it is. Both mapper calls sit inside the existing `offerDetails != null` checks, so `offer` and `foodOffer` stay null when no offer is passed. The non-food branch still replaces `requestValue` whenever `offerType` is not 1. The mapper itself should not treat a null argument as routine; the callers guard it. On the address, the old chain would throw if no delivery address was stored. The key reads instead return whatever the store holds for those keys, possibly null. That null then lands in the food request. I want to know whether the backend tolerates it, but I am not adding new validation in this pass.

Other things that have to move with this: every caller of the two old method names, any mock or fake of `PdpOfferApi`, and the DI component's exposure of `getAddressViewHolder()`. The wider rename effort also touches `FilterRepository`, `CategoryProductsUseCase` and `SessionStore`. Those are separate, and this file only needs its own pieces to line up.

A test should pin down that `toPdpOfferDetails` produces the same field values as the old inline constructor. That covers id, the wrapped offer name, the description, both image lists, the dates, the codes and the timestamps, in the right order. It should check that the food request for offer type 1 carries the values stored under "SelectedAddressId" and "AddressLine". It should also check that a null `offerDetails` still yields null offers in both branches, and that a non-1 offer type still sends the plain product request.